In AR mode the camera preview opens under the map once camera permission is granted, but the map stays fixed and does not follow where the device is pointing. For AR to make sense, the map should rotate to match the device's compass heading as the phone turns, so what is drawn over the camera lines up with the real world.

Today the activity test only checks that entering AR mode puts a single CameraContainer into the map container and that its camera view holds an open camera. Nothing covers orientation. The app probably has no listener feeding heading readings into the map while AR is on, so the map angle never changes. I want AR mode to listen to the orientation sensor and turn the map to the device's heading. The map angle is read back through CTopWnd.GetAngle, in radians. The sensor's azimuth comes in degrees, so a reading of 90 must come out as Math.toRadians(90). The pitch value of -30 should not affect the angle. The update goes through BoobuzMap.zorroHandler rather than being applied on the sensor callback, so the test has to idle that handler's looper before it reads the angle.

For the test I register a TYPE_ORIENTATION sensor with the shadow SensorManager before the activity is set up. That way the code that registers the listener in AR mode finds a sensor to bind to. I then keep the existing camera assertions, send one event of {90, -30, 0} to the listeners, idle the zorro looper, and assert the angle to within 1e-3. I rename the test so it says it also covers map rotation.